The exporters and related helpers are full of redundant casts: toArray results cast to the array type they already have, doubled casts, casts on values that are already typed. They add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the CSV exporter, the column metadata is pulled into arrays by calling toArray on the lists returned by getTitulosColumnas, getFormatoColumnas, getImporteColumnas and getSuperficieColumnas, and each result is cast to String[] or Boolean[]. The typed toArray(T[]) overload already returns T[]. If those getters return generically typed lists, which the same cleanup in the XLS, XML and MDB exporters suggests, the casts do nothing and only produce warnings. I drop them so the assignments read directly. The arrays passed in stay zero-length and typed, so the runtime types and lengths are what they were before.

The other exporters and the URL and message helpers need the same treatment. Where a list is raw, as lista in TransformadorJerarquico probably is, I keep one cast and only collapse the doubled one. A test should check that the CSV output for a known query, with its header, formats and amount and surface flags, comes out identical.